The sound helper methods pick their sounds from the game world's frequently-used sound list by bare numbers from 0 to 15. Nothing at the call site says which sound a number means, so reading or changing these methods means cross-checking against wherever the list is filled, and a wrong number would quietly play the wrong effect. I want each lookup to say which sound it plays, through a named index, while every method keeps playing exactly the sound it plays today, at the same priority kind.

Today each static method in SoundPlayer calls fieldLayer.soundFreUsed.get(n) with a literal. hitWall uses 0 and hitBoard uses 1. hitBlock picks 2 or 3 on a coin flip, and debuf uses 4. buffSound picks 5 or 6, and blockCrash uses 7. dragProp picks 8 or 9. The button sound on a GameScreen uses 10, and timeCounter uses 11. magnet uses 12, longShort 13, goldCoin on the world 14, and crashThing 15. The methods work, but the numbers only mean something if you already know the order in which the list is filled.

The fix is to give each slot a name and use that name at every lookup: HITWALL, HITBOARD, HITBLOCK1 and HITBLOCK2, DEBUFF, BUFF1 and BUFF2, BLOCKCRASH, DRAGPROP1 and DRAGPROP2, BUTTON, TIMECOUNTER, MAGNET, LONGSHORT, GOLDCOIN and CRASHTHING. Each constant must hold exactly the number its call site uses now, so behaviour does not change. The paired sounds keep their random choice through MathUtils.nextBoolean(), and only the index expressions change. timeCounter still passes kind 0, and its comment about priority stays true. The other calls to the world's addSound still pass kind 1.

I considered an enum, or keying the sounds by name in a map. An enum would force either ordinal lookups, which hide the same coupling, or a change to how soundFreUsed is stored and filled. A map would change the storage and every place that loads sounds. Plain int constants keep the list as it is and touch only the lookups, which fits a readability cleanup. Other classes are being tidied the same way, with unclear local names such as a/b and xxx/yyy becoming dx/dy, and literal angle factors becoming the library's radiansToDegrees and degreesToRadians.

The weak point is the coupling itself. The named indices are only correct if the code that fills soundFreUsed still loads the sounds in that order. I still need to look at where the list is built, and ideally refer to the same constants there, or at least check the order against them, so that a reorder cannot silently mismatch. I also need to confirm that nothing else in the project calls soundFreUsed.get with a literal. If something does, it should switch to the names too, so there is one source of truth. The else branch of the button method and the XScreen overload of goldCoin take their sounds from somewhere else, and I am leaving them as they are.

There are edge cases in how the constants are declared. They should be static final ints so that they are compile-time constants and carry no runtime cost. The numbers must stay within the sixteen slots the methods use now. Although the pairs for hit-block, buff and drag sit in consecutive slots, I name both members of each pair rather than writing a base index plus an offset. That keeps every call site explicit.

A test should pin down the mapping: each constant equals the index its method used before, and each method hands the same Sound object and the same kind to addSound. With a stubbed GameWorld whose soundFreUsed holds sixteen distinct sounds, calling each method can check which sound was queued. For the random pairs, the test can check that the result is always one of the two expected sounds, and that timeCounter uses kind 0 while the other world sounds use kind 1.